Parsing of downloaded pending assignments (encargos pendientes), document downloads and predocuments is meant to retry with another character encoding (ISO-8859-1, and CP1252 for assignments) when UTF-8 decoding fails. The retry never really works: the later attempts read from a stream the first attempt has already used up, so non-UTF-8 files still fail. The retries need to see the full content. Separately, a 400 or 404 response whose body is empty or has no warnings crashes instead of returning its error message. Both cases should be handled cleanly.

Each of the three parsing paths takes one caller-supplied InputStream, `file`, and wraps it in several InputStreamReaders at once: UTF-8, ISO-8859-1 and, for pending assignments, CP1252. The structure suggests that when unmarshalling through the first reader throws, the code probably falls back to the next one. All of those readers share the same underlying stream. An InputStreamReader reads ahead into its own buffer, and the unmarshaller reads to the end on the first attempt, so by the time `reader2` or `reader3` is used the stream is exhausted or in the middle of the data. The fallback therefore gets an empty or truncated document, and a file in Latin-1 or Windows-1252 can never parse.

My plan is to read the stream completely into a byte array once, then give every reader its own fresh ByteArrayInputStream over those bytes. I'll add a small private static helper, `leerBytes`, that copies through a buffer into a ByteArrayOutputStream and closes the source in a finally block, and call it in all three methods.

I considered wrapping the stream in a BufferedInputStream and using mark/reset between attempts. That needs a mark limit at least as large as the whole document, and a reader's read-ahead makes the reset point fragile. Reading everything into memory is simpler and gives each decoder identical input. These are XML responses, so holding them in memory should be acceptable, though very large document downloads would now be fully buffered, which is worth keeping in mind.

Closing behaviour changes slightly. Before, the caller's stream was closed only as a side effect of `reader2.close()`, and the comment said so. Now `leerBytes` closes it right after reading, even when the read throws. Closing the byte-array-backed readers is harmless, so the existing finally blocks can stay, but the comment must be reworded so it no longer claims the reader closes the caller's stream. An empty input gives an empty array, and the unmarshal attempts fail as they would have before. An IOException while reading now comes from `leerBytes` instead of the first unmarshal; I still need to check how the surrounding catch handles that.

The second problem is in the HTTP error handling. For 400 and 404 the code runs `gson.fromJson` on the response body, then immediately calls `getAvisos().getAviso()` and passes the result to `construirClienteRecepcionAvisos`. Gson returns null for an empty body, and a body without warnings leaves `getAvisos()` null. Either case throws a NullPointerException, and the caller never sees "Error 400 bad request" or "Error 404 not found". I'll call `construirClienteRecepcionAvisos` only when the parsed object, its `getAvisos()` and the `getAviso()` list are all non-null, and still return the same strings either way.

Tests should feed an XML document encoded as ISO-8859-1 with accented characters that are invalid as UTF-8, and confirm the fallback now unmarshals it with the correct text. A CP1252-specific character in the assignments path should behave the same way. A test should also check that the supplied InputStream is closed afterwards. For the error paths, simulated 400 and 404 responses with an empty body, and with JSON that has no warnings, should return the usual messages without throwing. A normal body with warnings should still reach `construirClienteRecepcionAvisos`.